The Dojo card-payment screen has three problems. A result of TIMED_OUT, VOID or DOJO_DEVAUTH_FAILED is reported as authorised whenever the terminal also returns an auth code, so the till can treat a failed payment as paid. If Android recreates the screen, it sends the sale to the terminal a second time. If the app's runtime has gone away, reporting the result crashes. A failed start also hides the real reason behind a generic message. Each payment should be sent once, reported correctly, and never crash.

In the result switch, the TIMED_OUT, VOID and DOJO_DEVAUTH_FAILED labels sit directly above default. Default counts any result as authorised when authCode is non-empty, and only falls through to the failure group when it is empty. So a timed-out sale that carries an auth code comes back as "AUTH:…". I'll move those three labels down beside FAILED, CANCELLED and UNSUCCESSFUL. Default still passes through to them when there is no auth code, so unlisted results behave as before. A test should send TIMED_OUT with an auth code and expect a failure event that carries TIMED_OUT.

onCreate runs the start logic every time. After a configuration change or process restore, the request goes out again even though the first request's answer will still come to onActivityResult. Returning early when savedInstanceState is non-null fixes this, and it is cheaper than keeping a "sent" flag in the saved state. The listenerID still has to be read before that return, because onActivityResult needs it. A test should recreate the activity in the middle of a sale, answer the request, and check that the terminal was asked only once and that exactly one AUTH event arrives.

Reporting the final result goes through CoronaEnvironment.getCoronaActivity() without checking it, so it fails when the runtime has already stopped. I'll guard that call and just drop the event, since nobody is left to receive it. Whether the activity then finishes probably depends on the caller, so I need to check that. The failed-start path also passes a fixed string instead of strErrorToReturn, which the start attempt may have replaced with a more specific reason. The ICR transaction and the init activities need the same guards.